The live-room custom message commands are written as bare integers throughout the live-streaming code. Text is 1, member join is 2, member quit is 3, gift is 4, host stop is 5 and clear screen is 6. They appear in the record-video screen, the anchor and audience activities, both layer fragments and the live room implementation. Senders and receivers have to agree on these numbers, but nothing ties them together, and comments have to explain what each number means. The goal is for every sender and receiver to use one shared, named definition of these commands, while the values and behaviour stay exactly the same.

In RecordVideoActivity the command numbers are scattered as literals. The gift callback calls sendRoomCustomMsg with 4. The join success path sends String.valueOf(2), and the exit path sends String.valueOf(3) before exitGroup. The receive switch matches 1 to 4 against text, join, quit and gift handlers, and addMsg only echoes locally when cmd == 4. The comments exist mainly to say "4 is the gift command" or "3 is the member-quit command." The same numbers are repeated in AudienceActivity, LiveActivity (including 5 for stop and its success and error branches), MLVBLiveRoomImpl's onRoomDestroy check, and the two LayerFragments (4 for gifts, 6 for clear screen). If any one site drifts from the others, messages are silently ignored, because unknown numbers fall through the switches.

The fix is to have every site refer to the named integer constants in TCConstants under app.sytadex.shop.lvb.util: IMCMD_PAILN_TEXT, IMCMD_ENTER_LIVE, IMCMD_EXIT_LIVE, IMCMD_GIFT_LIVE, IMCMD_STOP_LIVE and IMCMD_CLEAR_SCREEN. I still need to confirm that each one is a compile-time constant int, because they are used as switch case labels. I am not using an enum, because the wire format is a string built with String.valueOf and parsed with Integer.parseInt or valueOf on receipt. Named ints keep that format byte-for-byte identical and need no conversion at either end. The spelling "PAILN" is odd, but I use the name as it stands rather than renaming it here.

In this file I add the import. I replace the 4 in sendGift and addMsg, the 2 and 3 in the String.valueOf calls, and the four case labels. Behaviour must not change. The cases this file does not handle, 5 and 6, stay unhandled, and the exit message is still sent before exitGroup without waiting. I leave the existing comments alone, though some of them now restate what the constant name already says. Every other sender and receiver listed above gets the same substitution, so that no literal remains for these commands. Otherwise the benefit of a single definition is lost.

A test should pin the constant values to 1 through 6 in their current order. Older clients on the other end of the group still send and expect those numbers. It should also check that the join and exit messages from this activity carry the strings "2" and "3". Gift sends should produce a local echo through addMsg, and a received gift, text, join or quit should reach the matching recordLayerView handler.